The About screen's pointer handling passes a bare -5 into handleKey and explains in a comment that -5 means OK. That magic number is hard to read and easy to get wrong. Taps should reach the same named OK key code the other screens now use, and the touch behaviour should stay exactly as it is.

In handlePointerReleased, two kinds of tap are forwarded to handleKey(-5). One is a tap in the bottom band, which is as tall as topAdImage, when it falls outside the back-image corner. The other is a tap on the top ad strip. The comment ties -5 to Constants.OK_KEY by hand. The disclaimer, help, result, quiz and menu screens are all moving to named constants, so this screen should call handleKey(Constants.OK_KEY) directly. The "(-5 is Constants.OK_KEY)" note becomes redundant and goes. I keep the constant in Constants and don't add a per-class alias, so every screen shares one definition.

Nothing else about the hit-testing changes. The strict comparisons stay, so edge pixels still do nothing, and the back-corner branch still returns to the menu. Because of that, a test only needs to pin down one thing. A tap in the bottom band away from the back corner, or on the top ad strip, must still trigger the same OK handling in handleKey as before.